On the coupon screen, a coupon whose description is only a bracketed tag such as "[满减券]", or only plain text such as "全场通用", should still show up in the list like any other coupon. Right now such a coupon seems to be lost or broken. The tag and the text should each appear in their own field, and the missing part should be left blank.

The coupon adapter in CouponActivity probably splits each coupon's act_desc into a bracketed tag, shown in bouns_type, and the text after it, shown in bouns_text. It likely assumes both parts are present. Then an act_desc with no closing text, or with no leading "[...]", makes the split index out of range or returns null. That row fails, and the whole list may fail with it. So I want to guard the parsing instead of requiring the server to always send both parts. If the bracket pair is there, the tag is everything up to and including "]" and the text is whatever follows, which may be empty. If there is no tag, the tag is empty and the whole string is the text.

This fits a wider pass that makes screens tolerate partial server data, like a goods reply that has no specs. For the test, I sign in and edit coupons 1 and 2 in the fake server's store. Then I wait until bouns_can reads "未使用(2)", so both coupons are counted. The test asserts that row 0 shows "[满减券]" with empty text, and row 1 shows empty type with "全场通用".